Several local names in the team set-up code are unclear or break Java naming conventions. initTeam2 takes a capitalised parameter, Name, and uses a placeholder-style variable, BACK_W_foo, for the large-card clearance factor. Readers cannot tell what the factor means without working through the arithmetic. Rename these so the code explains itself, with no change to where Team 2's won-tricks pile is placed.

Right now initTeam2 takes a parameter called Name and builds the Team from it. A local double, BACK_W_foo, is 0.75 when cardSizeInfo.isLargeCards() is true and 1 otherwise. That value multiplies the card height when the won-tricks x coordinate is computed as w minus height times the factor minus width times 1.02. So what BACK_W_foo really holds is the horizontal clearance from the right edge, measured in card heights, and the comment above it already says so. I'll call it clearanceInCardHeights and lower-case the parameter to name, as Java convention expects. This is the same kind of tidy-up going on elsewhere, for example the basePreferenceN variables becoming named preference variables and the Google Analytics misspelling being fixed.

These are only local renames, so behaviour can't change. The worked example in the comment (w = 1000, height 100, width 70, normal cards, x rounds to 829) should still hold, and a test could pin that x value down and also check 0.75 for large cards. The y calculation and setRotate(true) stay as they are. Callers pass the parameter by position, so nothing outside the method needs to change. I'm leaving the score_layout_PADDING parameter name alone here.